The store module's data-binding classes reference view ids through a standalone `R$id` class. The resource classes are being consolidated into one `R` with nested `color` and `id` classes, so these bindings need to resolve the same ids through that structure and keep compiling.

Today StoreVideoWaterfallCompBindingImpl imports `com.dz.business.store.R$id` and fills sViewsWithIds from `R$id.ivCover`, `R$id.tvScore` and `R$id.tvName`, mapping them to slots 1, 2 and 3, with the root at 0. Once the store package's resource ids live as nested classes under a single `R`, the flat `R$id` name is probably no longer valid for source to reference, and this file stops compiling. The fix is to import `R` and reach the ids as `R.id.…`. Keeping a separate `R$id` shim would only duplicate the ids and risk drift.

The slot numbers must stay exactly 1, 2 and 3, because the mapBindings size of 4 and the super call's indices depend on them. StoreCompNormalBindingImpl needs the same import switch. Other binding classes in the store module that still use `R$id` still need a look. The `id` fields are static but not final, so they are read at run time. A test should inflate the waterfall layout and confirm that ivCover, tvScore and tvName bind to non-null views.